ConsumeRunnable types its finish callback as `an`, an unclear class imported from the Android support library's `android.support.v7.widget` package. That ties the billing flow to an unrelated UI-library class and makes the callback contract hard to read. The billing package should define and use its own meaningful callback type.

Right now ConsumeRunnable stores its finishCallback as the type `an` from android.support.v7.widget and takes that type in its constructor. It also holds the products list, an IapRestoreCallback, a Handler and the BillingHelper. The name `an` says nothing about what the callback means. Importing it from a widget package drags a support-library dependency into billing code that has no reason to know about views. I want a callback type that lives alongside IapRestoreCallback in the billing package, so I'm introducing IapConsumeFinishCallback, swapping the field and constructor parameter to it, and dropping the support import.

Whatever constructs ConsumeRunnable, probably in BillingHelper, needs to pass the new type. Any code that currently implements `an` for this purpose has to implement the new interface instead. The method name invoked on the callback needs checking so the run body still compiles and behaves the same way. I still need to look at whether `an` is used elsewhere in the project for this flow. A test should confirm that after consumption the finish callback still fires, through the handler.